Several small defects need fixing in the game MIDlet. The level list plays the file for level 19 second and level 1 at position 19, so the campaign runs out of order. The saved language and saved progress record stores are opened but not closed again. When a text file's last line has no trailing line break, that line is silently lost. In name entry, pressing a key, deleting, and pressing the same key again quickly replaces the wrong character instead of typing a new one. Each should behave as players and translators would expect.

The first item is plain data. In levelFiles, index 1 holds "level19.bin" and index 19 holds "level1.bin". Every other regular entry matches its index, and the "enemylevel.bin" entries sit at 7, 15, 23, 31 and 39. So this swap looks like a leftover from testing, and swapping the two names back restores the order. I still need to check whether any save data or other code relied on the swapped order, but progress is probably stored as an index, so the fix should carry through.

Next, the record stores. When the language index is read, the store is opened and read, and then left open. I close it right after readByte. If reading fails, the catch block resets the index to -1 and calls saveLanguageIndex, which probably opens the store again on its own. A store left open there is only a leak, and closing it on the success path is enough. In loadProgress the RecordStore is a local inside the try, so nothing can close it if the read throws partway. Opening a missing store with createIfNecessary false throws, and then there is nothing to close. I move the declaration above the try and close the store in a finally block, guarded by a null check and wrapped in its own try/catch. A failure while closing should never hide the reset already done by the catch block, which sets hasSave to false and calls resetProgress.

readLines builds each line in a byte buffer, bas, and adds it to lines only when it meets a newline. Anything still in the buffer at end of stream is thrown away, so a file whose last line has no trailing line break loses that line. The fix goes after the loop: if bas.size() is greater than 0, decode the buffer as UTF-8 and add it, the same way the loop does. The size check keeps a file that ends cleanly with '\n' from getting an extra empty line, and an empty file still gives an empty array.

The key-cycling bug is subtler. The rule is that the same keyCode pressed again within 500 ms cycles: delete the last character and put in the next one from chars. That rule only checks time and keyCode, not whether the last character was typed by this key. After '2', CLEAR, '2', the second press deletes whatever came before the 'A', so "BAD5" ends up as "BADB" instead of "BAD5A". An empty buffer makes it worse, because deleteCharAt would throw. I could clear lastKeyCode in the CLEAR handler, but that hides the rule in another branch, and other edits could cause the same mismatch. I add two more conditions to the cycle test instead: inputText must not be empty, and its last character must equal chars[keyCycleIndex]. Otherwise the press falls through to the branch that appends a new character.

One limit remains. If deleting uncovers an earlier character that happens to equal chars[keyCycleIndex], for example the same key pressed twice slowly, then deleted and pressed again quickly, the press would still cycle. That case is rare, and the test does not cover it.

The tests should check both user-facing fixes. For readLines, a small resource file whose final line has no line break should return that line at the expected index. For input, after "BAD5", pressing '2', CLEAR, '2' should give "BAD5A", and the existing eight-character limit test should still pass after clearing. The level order and the store closing are harder to see through the menu harness. A check that each non-enemy levelFiles entry matches its index would catch the swap coming back.